The view holder in ApplyAdapter casts findViewById results to View for topView, bottomView and apply_short_view. These casts do nothing and trigger lint and IDE "redundant cast" warnings. The same pattern exists in other adapters. Remove the noise without changing behaviour.

Right now the ApplyViewHolder constructor assigns topView, bottomView and apply_short_view by casting itemView.findViewById(...) to View. findViewById already returns at least a View, so the cast has no effect. It only adds clutter and a redundant-cast warning. With the casts dropped, these assignments compile to the same thing and the views resolve from the same ids as before.

I'm leaving the TextView and LinearLayout casts in place. They narrow the type, and they may still be needed, depending on the compile SDK and whether findViewById is generic there. Removing them is a separate decision. AssitDocAdapter has the same redundant cast on takeView, so I'm cleaning that in the same pass for consistency. A behavioural test adds little here. Compiling, plus a lint check that the redundant-cast warning is gone, covers it, since runtime behaviour does not change.